The local card list no longer builds cleanly against the shared fragment base class and the image loader's readable API. After a page request succeeds, fails, or returns an empty body, the loading indicator must still be cleared. Card thumbnails must still show the default image while they load, matching the other list screens being updated alongside.

Right now the page callback calls hideLoading after it resets loadingMore and firstLoad, while onError calls it before resetting loadingMore. I'm switching both to dismissLoading, the name the sibling fragments (MyFavouriteFragment, NewSearchStrategyFragment, MyPreviewItemFragment) are moving to. That is better than keeping an alias for the old name, since a single name across every fragment is easier to follow. I should still check that BaseFragment exposes dismissLoading with the same behaviour. Activities follow their own naming (showLoadingDialog, dismissLoadingDialog), which doesn't affect this fragment. The paging logic stays as it is. The null-body branch still shows the toast and stops paging. On error, loadingMore is reset but firstLoad stays true, so the spinner has to be dismissed on that path too.

The thumbnail request uses a Glide call named a(R.drawable.default_img). The name tells me nothing, but from its argument and from the sibling screens it is clearly the placeholder, so I'm calling placeholder explicitly. A test should check that the indicator is dismissed on success, on a null body and on error, and that each row shows default_img until its thumbnail arrives.